The notification-permission prompt in the reminder screen, and the matching permission checks elsewhere, rely on library calls that are not part of the public AndroidX and Material API. That makes the code fragile against library updates and lint. The permission check and the Snackbar's "cancel" and "open settings" buttons should use supported API only, with the same visible behaviour as today.

Right now `getNotificationPermission` builds a NotificationManagerCompat with its constructor, passing the AppLevel instance. The prompt's buttons hide the indefinite Snackbar by calling `dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL)`. Neither is meant for app code: the constructor is probably not public, and `dispatchDismiss` is an internal hook of the transient bottom bar. The supported equivalents are `NotificationManagerCompat.from(context)` and `snackbar.dismiss()`. As far as I know, `dismiss()` reports a manual dismiss event to callbacks and animates the bar out, so any listener should see the same event as before. The comment about the indefinite Snackbar still applies, so I keep it in a shorter form. The "open settings" button must still hide the bar before it fires the application-details intent for this package.

The same constructor call appears in FirebaseDataReceiver, so I change it there too. ChatMainActivity calls `updateView()` on its tabs right after `setCustomView`. That is internal as well, and probably redundant because `setCustomView` refreshes the tab, so those calls go. The `BaseTransientBottomBar` import in this file may become unused and needs a look. A test should check three things: the permission method returns the system's notification-enabled state, "cancel" hides the Snackbar, and "open settings" hides it and launches ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI.